The shared holder for preloaded native ads uses one- or two-letter field names (y, A, u_2, w, plus related flags). Anyone reading the ad timers, loaders or host screens has to work out from comments and load callbacks which field is the first or second banner and which is the first or second video ad. That makes it easy to swap slots or labels by mistake. The holder class and its fields should have names that say what they hold, everywhere they are used, with no change to how or when ads are shown.

In this timer's onTick, kind 0 checks e_2.A first and falls back to e_2.y. Whichever is present has history.timerBanner cancelled, which throws if that field is uninitialized, and is then passed to showBannerAd. The label is "Second Ad Showed" for A and the default "First Ad Showed" for y. The default branch does the same against timerVideo, trying e_2.u_2 first with the default label and then e_2.w with "Second Ad Showed". If neither slot is set, it returns so the next tick can try again. The only way to tell what each field is comes from the comments and from the load callback, where type 0 fills A and clears B under nativeBannerSecond, type 2 fills u_2 under nativeVideoFirst, and so on.

I want to fix this with a straight rename of the holder to AdState. The fields become firstNativeBanner, secondNativeBanner, firstNativeVideo and secondNativeVideo, the pending flags get matching names, and s and t become showFirstNativeVideo and showSecondNativeVideo. Adding more comments would not help, because the comments here already carry the meaning, and the names at the use site are what people misread. I am also keeping the fields static and public rather than adding accessors. That keeps every call site a one-for-one substitution with no change in behaviour.

The risky part is the label pairing. The label has to follow the field, not the order the fields are tried in, and ChatActionHandler kind 3 probably depends on that pairing to clear the right slot. So secondNativeBanner must keep "Second Ad Showed", and firstNativeVideo must keep the default "First Ad Showed", even though each is tried first in its branch. The comments in this file name the old fields, so they need the new names too.

Every importer of the old class has to move together. That includes CountdownAdTimer, whose comment also names the interstitial fields C and E, plus the two host activities, the load callback and NativeAdBinder. There are probably other importers I still need to grep for. The build catches any missed reference. A test should pin the behaviour down for both branches. With both banner slots set, kind 0 should show secondNativeBanner with "Second Ad Showed". With only firstNativeBanner set, it should show that ad with "First Ad Showed". With neither set, it should return and leave the timer running. The video branch needs the mirror-image checks.